The account section of the settings screen calls Compose helpers that do not match the library's real API. These include a column layout helper, a top arrangement accessor, modifier materialization and string resource lookup. Two node setters are also paired with the wrong values: the composition locals are handed to the modifier setter, and the modifier to the measure-policy setter. The section should build against the actual Compose UI and foundation APIs and wire each node property to its proper setter, so the column lays out and shows its localized labels correctly. The same alignment is wanted across the other settings composables.

Right now `AccountSection.invoke` sets up its column in several steps. It builds a `ColumnMeasurePolicy` through `ColumnLayout.columnMeasurePolicy(Arrangement.top, …)` and materializes the modifier with `ComposedModifierKt.materialize`. It then emits a node and pushes four values into it through `NodeUpdater.set`. The labels for the account, link, email, phone and action rows all come from `StringResources.get(id, composer)`. None of these names is the entry point Compose actually exposes. The column helper lives in `ColumnKt` and returns a plain `MeasurePolicy`. The top arrangement is reached through `Arrangement.INSTANCE.getTop()`. The materializing function is `materializeModifier`. String lookup is the top-level `stringResource` in `StringResources_androidKt`, which also takes a trailing `$changed` int.

The more serious problem sits in the node setup. The measure policy already goes through `getSetMeasurePolicy()`, and the key hash through `getSetCompositeKeyHash()`. But `localMap` is passed to `ComposeUiNode.Setters.modifierSetter`, and `materializedModifier` is passed to `measurePolicySetter`. Those two are crossed. Even if the code compiled, it would give the node a composition-local map as its modifier and a modifier as its measure policy. I am pairing them by meaning: the local map goes to `getSetResolvedCompositionLocals()` and the modifier goes to `getSetModifier()`. All the setters then come from the `ComposeUiNode.Companion` getters, like the two that are already correct. The ordering stays the same: measure policy, locals, key hash, the `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and then the modifier.

I could add small local wrappers named `StringResources.get` or `ColumnLayout` so the call sites stay as they are. That would keep a layer of names that exists nowhere in the library and would hide the setter mix-up. Calling the library functions directly makes the emitted-node sequence read the same way as the other composables that follow this pattern. The measure policy variable becomes `MeasurePolicy`, because that is what `ColumnKt.columnMeasurePolicy` returns and what the setter accepts. I also need to import `StringResources_androidKt`, `ColumnKt` and `MeasurePolicy`.

On the details, every `stringResource` call gets `0` as its changed flags, because the resource ids are constants with nothing to track. The resource ids and the `settingRow` flag arguments (196608/14 and 196992/10) stay untouched. The conditional contact block and the action-callback branch keep their `startReplaceGroup` keys, so group structure across recompositions does not move. `Alignment.Horizontal.start` is left as it is in this file. `ApiEndpointCard` uses `Alignment.Companion.getStart()`, so that reference probably still needs a look. The empty-email and empty-phone fallbacks to the linked identity are not part of this work.

The same migration has to happen in the sibling composables, which share the pattern. `TodoCardContent` still reaches setters through `ComposeUiNode.instance` fields and uses `CachedAlignment.rememberCachedAlignment`. `SettingsComposablesKt` calls `ColorResources.colorResource` without the flags argument, which should become `ColorResources_androidKt.colorResource(id, composer, 0)`. `ApiEndpointCard` uses `Arrangement.top`, `Alignment.Companion.start` and `materialize`. I will bring them all over to the `Companion` getters, `materializeModifier`, `ColumnKt`/`RowKt`/`BoxKt` and the `_androidKt` resource functions, so nothing is left on the old names.

A test should compose the account section and check a few things. The column node should receive a real modifier that fills the width, and a column measure policy with its children stacked top to start. The titles should resolve to the localized strings for their ids. The contact rows should appear only when `showContactInfo` is true, and the action row only when its callback is non-null. Recomposing with unchanged inputs should not rebuild the node or throw in the deactivated-node assertion.